Once a user finishes the new-function guide, the group manager can bring the guide dialog back when a higher-priority dialog above it closes. A completed guide should stay gone. The guide view also needs to use the current dialog base-class API so it builds against it.

Today, when the guide finishes, onComplete hides the dialog and then calls setAutoShow(false). GroupDialog.showView calls show() unconditionally, so the group manager probably re-displays the guide whenever it restores lower-priority views. I'm giving GroupDialog an autoShow switch that showView respects. The guide's onComplete will hide through hideView and then turn autoShow off. I'm keeping the check inside showView, not in the manager, so only manager-driven restores are blocked. The view's own direct show() call still works, because it does not go through showView.

The guide also calls showDialog, hideDialog and a no-argument setFullScreen. I'm switching to show, hideView and setFullScreen(true), which is probably what DialogExt and GroupDialog now expose. I still need to check that hideView tells the manager the dialog is gone, the way the old hide path did. The detach path in the view changes the same way.

A test should pin two things: after onComplete, a showView call from the manager leaves the guide hidden, and an explicit show still displays it.